The view model that backs the title and seat screens exposes its "use label" and "use seat frame" actions under names with a stray "2" suffix. The suffix suggests there is an older or alternative variant, which confuses readers and callers. These actions should have plain names matching the repository calls they wrap, with callers and comments updated to agree.

In MineViewModel, useLabel2 calls MineReposity.useLabel with the current user id, form and id. useSeatFrame2 calls useSeatFrame with only form and id. Both post to the shared useLiveData. No first version of either method exists in this class, so the "2" carries no meaning. I'm renaming them to useLabel and useSeatFrame so they match the repository methods they forward to. Their bodies, their subscribe handling and the shared LiveData stay exactly as they are. The doc comment on useLiveData and the inline note in useSeatFrame that contrasts it with the label call both name the old methods, so I'm updating those too.

This is a pure rename, so every call site has to follow. MineSeatFragment calls useSeatFrame2 and MineTitleActivity calls useLabel2. Other callers probably exist and need a project-wide search, including Java callers and any reflection or data-binding references. I'm leaving behaviour alone, including the shared useLiveData that can't tell the two results apart. The check here is that the build compiles and that both screens still show and dismiss the loading dialog when the use result arrives.